When a user enters height in feet or inches in the weight/height dialog, the number is stored exactly as typed, even though stored height is meant to be centimetres. The BMI is then badly wrong. The value should be converted to centimetres before it is saved, so BMI and history come out right whatever height unit is selected.

In the OK handler of the weight dialog, the weight goes into CURRENT_WEIGHT. The height text is then parsed and passed straight to settings.setCurrentHeight with no conversion, and a comment says so. The stored height, and probably the BMI calculation, assume centimetres. The comment also says the height stays in the currently selected unit. So a user on feet who types 5.9 stores 5.9 instead of about 180, and the BMI shown after refreshViews comes out nonsensical.

I read settings.getHeightUnit() and multiply by 30.48 for unit 1 (feet), 2.54 for unit 2 (inches), and 1 otherwise. These factors match the check above. I keep it inline next to that check rather than adding a helper, because the change is small. Any unknown unit code falls through to centimetres. A test should select feet, enter 70 and 5.9, and then assert three things: about 179.83 is stored in CURRENT_HEIGHT, the label reads "BMI 21.6", and the dialog has closed.